When a feed page request fails, returns no videos, or comes back unsuccessful, the fast-play video screen clears its loading state, and probably lets the next scroll fire the same doomed request again and again. Once the feed is exhausted or a request fails, it should stop asking for more. Separately, a submitted answer should stop rewriting the answered flag of a list item picked by position.

Right now `handleStatus(false)` runs on every way a page load can end. That covers the `onError` callback, an empty or missing `video_data` array, the non-success branch, the success path and the catch block. The comment on the success path says the status is cleared so the load triggered by the new data can start the next one. That implies that clearing it anywhere else reopens loading even when nothing new arrived, so the pager probably keeps retrying at the end of the list or after an error. I'm removing the reset from `onError`, the empty-array early return and the non-success else. The success path keeps its reset before `handleDataList(isLoadMore)`, and the catch block keeps `handleStatus(false)`. A test should check that an empty page or an error leaves loading blocked, and that a normal page still clears it and renders.

In the answer-submission callback, I'm also dropping the `mVideoList.get(p).videoEntity.setIsSubmit(...)` write. `p` is captured when the request starts, and the list can change before the reply arrives, so the write may hit the wrong item. The coin credit and the badge animation stay as they are.